Several names in the main activity read wrong, which makes its startup and ads code harder to follow and easy to misjudge. The one-shot launch and ad-show helpers carry a "Fist" typo. The public ads-delay constant is called DAYS but holds two hours in milliseconds. The local in the purchase handler that marks "noads" as owned is named as if it were a previous value. Some lambda names are just numbered copies of outer names. I want clear, accurate names throughout, with no change in behaviour. The same cleanup is wanted for the cryptic parameter and local names in the list and spinner adapters.

The activity works as intended today; only its vocabulary misleads. In `onResume`, `!isFistLaunch() && isFistAdShow()` gates the interstitial. The comment above it explains that the first resume uses up `firstLaunch` and short-circuits, so `firstAdShow` survives until the second resume. The helper names misspell "First", which makes a careful reading of that ordering harder than it needs to be. `DAYS` is worse. Its own doc comment works out 2 × 60 × 60 × 1000 as two hours, yet the name suggests a day count. Anyone passing it to `Util.isTimeMillisFromInstallationPassed` could easily think the ads delay is measured in days.

In `handlePurchases`, the local `prevNoADS` starts at 0 and becomes 1 when a purchase lists `SKU_NOADS`. It is then compared with the stored `noADS` and copied into it. It is the state derived from the current purchase list, not a previous one, so `ownedNoADS` describes it. The query callback names its list `skuDetails` and its loop item `skuDetails2`. I'll call them `skuDetailsList` and `details`. In the `queryPurchasesAsync` lambda, `billingResult1` exists only because the enclosing setup callback already has a `billingResult`, and Java won't let a lambda parameter redeclare a local that is in scope. So I need a distinct name, not the original one, and `queryResult` says what it holds.

I'm choosing renames rather than the other routes the code hints at. I could have set `DAYS` to a real number of days, but that would change when ads first load, and nothing asks for that. I could have left the names alone and leaned on the comments, but the comments already explain the intent and the names still contradict them. The constant becomes `ADS_DELAY_MILLIS`, which carries both purpose and unit, and its value stays `2 * 60 * 60 * 1000`. The two helpers become `isFirstLaunch` and `isFirstAdShow`, and their bodies are untouched.

The risky spot is that `DAYS` is `public static`. Both uses in this file, in `onCreate` and in the re-enable branch of `handlePurchases`, move to the new name. Any other class referencing `MainActivity.DAYS` would stop compiling, so I still need to search the project for it. The helpers and `handlePurchases` are private, so their renames stay local. I also have to make sure no new name collides with a field or a captured variable. Neither `details` nor `queryResult` should, but I'll confirm against the surrounding scope.

The same kind of cleanup goes into the adapters. In `SpinnerToothListAdapter`, `cnvtView`/`prnt` become `convertView`/`parent`, matching what `getCustomView` already uses. Its item local `is` becomes `item`, since `is` read like a verb in `Tooth.TEETH_NAME.containsKey(is)`. In `NoticeCursorAdapter.bindView`, the `m`-prefixed locals (`mRowId`, `mState`, `mDate`, `mTooth`, `mComment`) look like fields but are plain locals. Dropping the prefix removes that confusion, and the real field `mDateFormat` keeps its prefix.

Since nothing should behave differently, testing is about pinning behaviour down. The interstitial should be requested only on the second resume of an activity instance, never the first or third. The ads delay must still equal 7200000 ms. `handlePurchases` should still write the "noADS" preference only when the value derived from the list differs from the stored one. On the adapter side, spinner rows should still show "51 " plus the first line of the name for positive numbers, and the name alone for 0 or below. Notice rows should still be tagged with the row id.